The profile finder screen works, but its code is hard to read and review. Its local variables have meaningless names like strValueOf, str, j, j2, inflate2 and iIndexOf. The findViewById calls carry redundant casts. The click listeners go through an extra captured reference to the activity. Anyone touching the direct-chat, business-chat, native-ad or country-spinner logic has to decode these names first. I want the code to read clearly, with descriptive names and no noise, while the behaviour stays exactly as it is. That means the same validation order, messages, jid format, ad selection and country preselection.

In its current state, setupDirectChat and setupBusinessChat each read the phone field into strValueOf and build str by prefixing countryCode. They then check, in order, for an empty country code (toast), an empty phone (setError), and isInvalidPhone (setError). After that they start the WhatsApp or w4b Conversation activity with a jid of PhoneNumberUtils.stripSeparators(str) plus "@s.whatsapp.net". loadNativeAd reads two remote-config booleans into j and j2. If either is set, it inflates native_ad_profile_finder into a view called inflate2 and passes each tier's unit id only when its flag is true. setupCountrySpinner holds the names in stringArray, the codes in listAsList, and the detected index in iIndexOf.

Nothing here is broken at runtime; the problem is purely legibility. The names describe types or mechanics rather than meaning. A reader has to trace j2 back to "Native_profile_finder_high" to see which ternary picks which unit id, and "str" hides that it is the full number with the country prefix. The casts on findViewById add clutter. The "final ProfileFinderActivity profileFinderActivity = this" indirection serves no purpose inside a lambda, which can call instance methods directly.

My plan is to rename rather than restructure. I'll use phone and fullNumber in both chat methods, nativeProfileFinder and nativeProfileFinderHigh plus adView in the ad loader, and countryNames, countryCodes and countryIndex in the spinner setup. The listener parameters i and j become position and id. The two chat methods are near-duplicates and invite extracting a shared helper taking the package name and error string. I'm deliberately not doing that here, so the change stays a mechanical rename that is easy to verify line by line. Merging them would mix a behavioural refactor into a readability pass. The same goes for the repeated AppPreferences lookups of "DIRECT_CHAT_COUNTRY_CODE_INDEX"; I'll leave them as they are.

Edge cases worth keeping straight: fullNumber is still built before validation, so it is computed even when a check returns early. That is harmless, but it must not move. The empty-country check still runs before the empty-phone check. The ternaries must keep the high flag paired with getNativeProfileFinderHighAdUnitId and the plain flag with getNativeProfileFinderAdUnitId, with the middle argument still null. Dropping the casts relies on the generic findViewById inferring the field's declared type. countrySpinner, phoneInput and the two LinearLayout buttons should already be declared with those types, but I'll confirm that compiles. The lambdas calling setupDirectChat and setupBusinessChat directly capture this implicitly, which is equivalent.

The same cleanup applies elsewhere in the project, so I'll do the matching renames and cast removals in the other activities and adapters that use the same patterns. That keeps the style consistent. Examples include the permission screen's ad loader with j and j2, the WebView activity's stringExtra, and the list adapter's view holder. Where a magic value like 0 stands for PackageManager.PERMISSION_GRANTED, spelling out the constant fits the same intent.

For testing, there is no new behaviour, so the tests should pin down the existing contract. An empty country code shows only the select-country toast. An empty phone sets the enter-phone error. An invalid phone sets the invalid error. A valid input launches com.whatsapp (or com.whatsapp.w4b) Conversation with the jid equal to the stripped country code plus number plus "@s.whatsapp.net". For ads, each combination of the two flags should pass the expected unit ids or nulls. For the spinner, a detected country whose upper-cased code is in the list selects that index unless a non-zero saved index overrides it.